BadgeRowContent does not compile. In both of its constructors, the superclass constructor call with argument 2 comes after the field assignments, and Java requires it to come first. The class needs to build again and keep the same field values and branch selection.

Each BadgeRowContent constructor assigns its fields first and only then invokes super(2). The first one sets branch to 0 and stores items, unread, the two title/label callbacks, onAction, onSelect and changedBits. The second sets branch to 1 and stores modifier, imageUrl as title, description, footer and unread. Java rejects any statement before an explicit superclass constructor call, so the file fails to compile. The fix is to move super(2) to the top of each constructor and keep every assignment in its current order. That order doesn't matter semantically because the assignments don't depend on each other. I'm not restructuring the class, for example into two subclasses for the two branches, because callers depend on the branch field and the shared field layout.

One edge case: ig.j_2's constructor could call an overridden method that reads these fields before they are set. That probably doesn't happen, but it is worth checking ig.j_2. A compile check plus a quick construction test through each constructor, confirming branch and the stored fields, is enough.